The calendar reminder and finance text formatting helpers are stateless, but every caller has to reach them through an `.instance` accessor. In the quote express calendar dialog that means writing `CalendarReminder.instance` and `FinanceTextFormatter.instance` for each call. We want both helpers to be called directly on their names, e.g. `CalendarReminder.addToCalendar(...)`. That removes the boilerplate and matches how other helpers such as `NotificationStatusCache` and `FinancialCalendarSettings` are already used. Dialog behaviour must stay exactly the same.

At the moment the dialog goes through `CalendarReminder.instance` for `hasCalendarEvent`, `removeFromCalendar` and `addToCalendar`. It uses `FinanceTextFormatter.instance` for `formatTitle` and `parseEventTime`. Nearby helpers like `NotificationStatusCache.getStatus` and `FinancialCalendarSettings.getCalendarEventId` are already called straight on the type. The `.instance` hop is probably a lazily held singleton on a class, which adds nothing if these helpers keep no per-instance state. I plan to turn both into Kotlin `object`s and not keep a companion that forwards calls. A forwarding companion would leave two ways to reach the same code. Turning them into objects makes the compiler flag every remaining `.instance` use across the project, so I have to update all callers in the other files.

What the dialog does must not change. `isInCalendar` and `isNotified` are still read once in `bindButtons`. A null `uniqueId` still maps to the empty key through `orEmpty()`. The event id is still fetched from `FinancialCalendarSettings` and passed as a string. `callback()` still runs after both adding and removing. I should check that neither helper relied on constructor-held state or on being created lazily with a context. If one did, that state has to become a parameter. A test should confirm that add, remove and the built notice title and time give the same results as before.